The download manager marks paused downloads with the bare number 1000 in three places: new requests, `pauseDownload`, and the re-add after removing a download's files. The download helpers already define a paused stop reason with the same value, but it is private to them. The two should share one definition, so the meaning of "paused" cannot drift between the manager and the helpers that reconcile download state.

In `ExoDownloadManager`, 1000 appears literally in three places. `addDownload` uses it as the fallback when no existing download is known for the request ID. `pauseDownload` passes it to `setStopReason`. The remove-then-re-add path in the method that deletes files uses it so the request stays known but does not download. The helper file that holds `copyDownload` declares `STOP_REASON_PAUSED = 1000` as private, and its doc comment says `copyDownload` reconciles state with the stop reason. So the copy logic and the manager depend on the same number but do not share it. If someone changes one, paused downloads would probably be treated as running, or the reverse.

I'll make that constant `internal` and import it in the manager. Adding a second constant in the manager would bring back the duplication. The value stays 1000, so behaviour does not change. A resumed download still keeps stop reason 0 through the `existingDownload?.stopReason` path. The inline comments still mention 1000, which stays accurate. A test should check that a new request, a paused download and a re-added download each carry `STOP_REASON_PAUSED`, and that a resumed download keeps 0.